The coroutine effect that reacts to group selection does not build: its constructor assigns fields before calling the superclass constructor. It should compile, and it should pass the group id of a GroupSuccess to the selection callback while quietly ignoring null or any other state value.

Right now StateCollectEffect stores onSelect and state, and only then calls super(2, continuation). Java requires the super call to come first, so this fails to compile. I move the super call to the top; the field assignments are just plain stores and do not depend on it. The class also implements a raw Function2. I'm giving it explicit Object type arguments so the declaration matches how the suspend machinery uses it and stops raising raw-type warnings.

In invokeSuspend the state value is cast straight to UiEvent before the instanceof GroupSuccess check. A null passes the cast, but a value of any other type would throw ClassCastException, which breaks the class comment's promise that anything else is ignored. The instanceof check already handles both narrowing and null, so I read the value as Object and drop the cast rather than adding a separate guard. A test should show that a GroupSuccess calls onSelect with its groupId, and that a null value or a non-UiEvent value leads to no call and no exception.